ActionVipGames can't be used as a normal navigation target. It implements an interface whose purpose is unclear instead of the standard NavDirections. It also offers no way to set the isFromProfile flag. Callers such as the profile trophies tab need to build and navigate with it like any other directions object.

Right now ActionVipGames implements k_2, an interface of unclear purpose, and overrides a() to return R.id.action_vip_games. The class holds its arguments in a HashMap called values and exposes isFromProfile(). Nothing lets a caller put that flag in, so the "optional" argument can't actually be supplied. ActionGallery has the same k_2/a() shape, and it is moving to androidx NavDirections with getActionId(). I'll do the same here so NavController can consume both classes directly. That is better than adapting k_2 at each call site.

I'll switch the import and the interface, and rename a() to getActionId() while keeping the same id. I'll also add a fluent setIsFromProfile(boolean) that writes into values under "isFromProfile" and returns this, so it chains after the constructor. Any other NavDirections members, such as getArguments, probably need checking against the interface. A test should show that the action id matches and that the flag survives into isFromProfile() and the arguments Bundle. With no setter call, the flag should keep its existing default.